The page class for B1809 side 2 names its constructor parameters form, parent and offset. The other generated page classes, such as the BBPJ, BDEL, B1260 and B2300 pages, are moving to one naming scheme: formRoot, parentSection, name and sid. Here the last argument is called offset, which suggests a position when it is really the section id passed up to Page. The mismatch makes these near-identical classes harder to compare and to review side by side. This page's constructors should follow the same naming, and nothing else about how they behave should change.

This class has two constructors. The single-name one delegates to the String[] overload with a null name array cast to String[]. It then wraps the given name in a one-element array and sets firstAttrNo to 753. Its comment says it alone sets the 753..960 range that buildRef configures. The array constructor calls super with the same four arguments and fills subNode with exactly 92 entries. The entries are Attr instances, two groups and a run of Field__Standard* and Field__EnclosureString objects. Each gets the form argument, this, a name or cached field descriptor, and a rising attribute number.

The problem is only naming. The parameters are form, parent and offset, while the sibling pages being aligned use formRoot, parentSection and sid. The int is the worst of the three. It goes straight to the Page constructor, which the sibling classes call sid as well, so it is probably a section id. Calling it offset invites someone to treat it as an attribute offset, which would be easy to confuse with the 753-based numbering in the same constructor. The fix is to rename all three parameters in both constructors. The name parameter already matches. I am keeping the C-style String name[] declaration, because it means the same as String[] name and changing it is not needed for consistency.

Renaming is the whole job. The first argument appears in all 92 child constructions as well as in the delegation and the super call, so every (form, this, ...) becomes (formRoot, this, ...). I will not add a local alias the way the BNOT134 page does with f and o1. The other aligned pages pass formRoot directly, and an alias would only add a second name for the same thing. I am not touching the attribute numbers, the trailing 0 on the 30 negating fields, or the Cache.c1 references.

Shadowing needs a check. The parameter name already shadows the inherited name field, so the single-name constructor writes this.name explicitly, and that stays as it is. formRoot, parentSection or sid might also exist as fields on Page or Section. If one did, the new parameter would shadow it inside the constructors. That is harmless only if nothing in these bodies meant to read such a field. The bodies read only the parameters, this, Type, TypeUserDef and Cache, so the values passed stay the same. The reverse case also holds: if a field named form or parent exists, the constructors never referred to it, because the old parameters shadowed it.

Other files need the same treatment. The other page classes each get the same rename, whatever their old names were: parent, parentNode, fatherNode, section$sub, modCode, no, i, or single letters. Call sites pass arguments by position, so no caller has to change. Javadoc on these constructors should be checked for any mention of the old parameter names. The comment above the single-name constructor here talks about name and the null array, not about form or offset, so it remains accurate.

Since behaviour should not change, a test can pin down construction results before and after. A test should build the page through the single-name constructor and check four things. The name array should hold exactly the given name. firstAttrNo should be 753, with lastAttrNo matching what buildRef expects. subNode should have length 92. subNode[0] and subNode[1] should be Attr with the FirstAttrNo and LastAttrNo names. It should also check that the children report the same Form and parent as before. If there is an existing snapshot or round-trip test for form loading, it should pass unchanged, and compiling the class is the main guard against a missed occurrence.